If the camera fires an error or stop event, the preview stays on screen, and closing or unmounting the component afterward does not hide it. A recording countdown also keeps ticking after the component is gone. Closing should always remove a visible preview, and unmounting should stop any countdown.

Right now `onClose` returns early whenever `cameraOpened` is false. The comment I'm adding explains that the error and stop events clear that flag but leave `camera.value` true, so the preview is still visible. In that state `onClose` returns early and the preview never hides, both when the user closes and when `onUnmounted` calls it. I'll make it return early only if both `cameraOpened` and `camera.value` are false. That way the reset runs whenever either one is still set. I'm keeping the early return rather than dropping it, so repeated closes stay cheap no-ops.

Separately, `recordTimer` holds an interval id for the recording countdown, and nothing clears it on unmount. I'll call `clearInterval(recordTimer)` in `onUnmounted` before `onClose`. When it is still 0 that should probably be harmless, but I need to check. Tests should cover three cases: after an error event, unmount hides the preview; closing twice stays a no-op; and unmounting mid-recording stops `recordRemainSeconds` from changing.